The Gaussian blur filter spreads its samples by the wrong amount whenever the view is not square. The horizontal pass is scaled by the view's height and the vertical pass by its width. Blur strength should match on both axes so that non-square outputs look correct.

In the direction-dependent branch of GaussianBlurFilter, the code uploads a per-texel offset to the shader. When direction is 0 the filter blurs along x, yet it sets texelWidthLocation to texelSize divided by viewHeight. In the other branch it sets texelHeightLocation to texelSize divided by viewWidth. The divisors are swapped. Texture coordinates are normalized, so one texel horizontally is 1/width and one texel vertically is 1/height. On a square view the mistake is invisible. On a wide view the horizontal blur comes out too strong and the vertical blur too weak, and on a tall view the opposite happens.

The fix is to divide by viewWidth for the texel width and by viewHeight for the texel height. I leave the surrounding progressScore and progressTick bookkeeping alone, because it doesn't touch the uniform values. A test should render or compute uniforms on a clearly non-square view, for example 200 by 100, and check that the x pass gets texelSize/200 and the y pass gets texelSize/100. I should probably also check that viewWidth and viewHeight are refreshed on resize, so the values stay right after the output size changes.